The text-change handling on the ticket exchange count field, and in several other screens, refers to RxBinding through unclear, non-descriptive class names. These should use RxBinding's documented public API so the code builds against the library and stays readable, with validation behaving exactly as before.

Right now the ticket exchange count field is observed through `com.jakewharton.rxbinding.b.a.a`. Each event arrives as a `com.jakewharton.rxbinding.b.b` and is mapped to a Boolean. That Boolean is false when `ticketExchangeCountEdit` is null, when the view is gone, or when its text is not an int, including empty text. `skip(1)` drops the first mapped result, so that one never shows a toast. These odd names probably do not match the public classes of the RxBinding version the project depends on. I switch to `RxTextView.textChangeEvents` with `TextViewTextChangeEvent`, which is the documented equivalent. I keep the fully qualified style instead of adding imports, to stay consistent with the surrounding code and the other screens.

The `call` body stays untouched, so the null guard, the int parsing and `skip(1)` behave as they do now. The same rename is needed in the other screens' text watchers and in the click bindings, which move to `RxView.clicks`. Anything else still using these unclear names needs a look. A test should check three things: the first emission produces no toast, non-numeric or empty text maps to false, and a valid int maps to true.